Nothing checks that the SDK's requests to the test server carry a correctly formed Basic Authorization header, with the configured user and password joined by a single colon. If that joining breaks, for example a missing or different separator, the server rejects the SDK's calls and no test catches it. I want a regression test in the configure tests that pins this format down.

The configure tests already build a configuration with `configure(userId, guestId)`, pass it to `initialize`, and have a mock `server` the SDK talks to. With `userId = null` and `guestId = 77L`, initialization probably sends at least one request to that server, so I can capture it with `server.takeRequest`. I use the overload that takes a timeout of 5 seconds so a missing request fails the test instead of hanging it. The `!!` on the request and on the header turns "no request" or "no Authorization header" into an immediate failure.

For the check itself I strip the "Basic " prefix, decode the rest with `java.util.Base64`, and compare it with `Define.ATBMS_SERVER_BASICAUTH_USER`, a colon, and `Define.ATBMS_SERVER_BASICAUTH_PASS`. I prefer `java.util.Base64` to the Android one because it behaves the same whatever runtime backs `AndroidJUnit4`. Reading the expected values from `Define` keeps the test tied to the SDK's own constants instead of copying literals that could drift. Comparing the whole decoded string pins the separator, the order and the absence of extra characters all at once. It needs imports for `Base64`, `TimeUnit` and `Define`. No production code needs to change.